Several flow collectors keep a small piece of mutable state between emissions: the last forwarded key, the running fold accumulator, and the previous launched job. That state sits in a `MediaResult` object, a name that says nothing about this role and suggests a media type. The slot is read as `value` in some collectors and as `element` in others. I want these collectors, and the code that builds their holders, to use one plain, generic mutable cell. The point is code that says what it does. How each collector behaves must not change.

In `SwitchingFlowCollector` the `first` slot holds a `MediaResult`, and several kinds cast it back and read or write its `value`. Kind 0 keeps the previous launched job there, waits for it to complete, then stores the new job from `CoroutineBuilders2.launch`. Kind 4 keeps the last forwarded key and compares it with `Sentinel.NONE` and the wrapper's `areEquivalent`. Kinds 6 and 7 keep a fold accumulator. Kind 6 starts from `Markers.NO_VALUE` and takes the first element as it is. Kind 7 applies the operation from the first emission on. The constructor for kind 4 also takes `lastKey` typed as `MediaResult`.

None of this has anything to do with media. `MediaResult` is only being used as a one-field mutable box. Elsewhere the same kind of holder is read through `element`, as in `MultiFlowCollector`, so the field name is inconsistent too. Kotlin already has a standard mutable reference cell for exactly this: `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. Switching to `Ref.ObjectRef<Any?>` names the role correctly and makes every collector use the same field name.

I could write a small purpose-built holder class instead. But that is just another box to keep up to date, and `ObjectRef` is what captured mutable locals already compile to. I could also put the state in typed fields on the collector. But the class multiplexes kinds through untyped `first`/`second`/`third` slots, and the holder object is shared with the code that builds it. So the box has to stay an object that is passed in. Swapping the type keeps that sharing intact.

The cast sites must all change together. A leftover `as MediaResult` on an object that is now a `Ref.ObjectRef` would fail only at runtime, in whichever kind reaches it. Initial values need care because they come from the constructing side:
- Kind 4 relies on the holder starting at `Sentinel.NONE`.
- Kind 6 relies on it starting at `Markers.NO_VALUE`.
- Kind 7 relies on it holding the seed.
- Kind 0 needs it to start null, so nothing is awaited before the first launch.

Whoever builds these holders must seed `element` the same way the `MediaResult` was seeded; that still needs a look. The other users of the box need the same treatment: `MultiFlowCollector`, `CaseSuspendLambda`, `ScopedSuspendLambda2`, and `LibrarySync.loadMedia`, which now builds the box itself. After that, I should check whether `MediaResult` still has any real uses.

Tests should check behaviour, not types:
- For the kind 4 path, the first value always passes, equal consecutive keys are dropped, and a changed key passes and is remembered.
- Kind 6 emits the first element unchanged, then the folded results.
- Kind 7 folds from the seed on the first emission.
- For kind 0, a second emission waits for the job launched by the first before starting.